The library's Lucene dependency is being upgraded, and the query-backed search filter no longer builds against the new version. Its old entry point took a whole IndexReader, and it relied on bit-set helpers and an empty-set constant that the new Lucene no longer offers. Searches that use this filter must keep working after the upgrade. A filter should still let through exactly the documents that its wrapped query matches and that the optional search filter accepts, and it should match nothing when the query has no hits. It also needs a readable description of itself.

Right now `getDocIdSet(IndexReader)` builds an `IndexSearcher` over the reader it receives. It runs the query with no hit limit, sorting when a sort is set. For each hit that the optional `SearchFilter` accepts, or for every hit when there is no filter, it sets that doc id in a `java.util.BitSet` and wraps the result in a `DocIdBitSet`. With no hits it returns `DocIdSet.EMPTY_DOCIDSET`. The new Lucene calls filters once per segment, with a `LeafReaderContext` and a `Bits acceptDocs`. `DocIdBitSet` and `EMPTY_DOCIDSET` are gone, and because `Filter` is now a `Query`, it has to implement `toString(String field)`.

I keep the same approach and move it onto the new API. I build the searcher over `reader.reader()`, the segment's leaf reader. That way the doc ids it returns are already segment-local and line up with what the caller expects for that leaf. Unlike the growable `BitSet`, a `FixedBitSet` needs its size up front. The leaf's `maxDoc()` is the right bound, because every hit id is below it. I wrap the set in `BitDocIdSet` and return `DocIdSet.EMPTY` for no hits. For `toString` I include the wrapped query, which is enough to tell filters apart in logs and explanations. The sort branch and the per-hit filter check, including the document lookup, stay as they are.

Edge cases: a segment with no matches should yield the empty set and not an empty bit set, and an index with several segments must not mix ids across leaves. A test should index enough documents to produce multiple segments. It should then check that searching with this filter returns exactly the query's matches that the `SearchFilter` accepts, and nothing when the query matches nothing. Any other code that still calls the old `IndexReader` signature probably needs a look as part of the same upgrade.